The Bluetooth helper class gates its behaviour on raw API-level numbers: 29, 31 and 33 in the SDK checks, and a bare 3 for the disconnecting connection state. Readers have to recall what each number means, and comments like "API 33+" sit beside the checks to explain them. I want every one of these to read as the named platform constant, so the intent is clear at a glance and lint and the IDE can reason about them. Behaviour must stay exactly the same on every Android version. The scanner class that does a similar SDK check should be brought in line too.

Right now the helper branches on Android versions with bare integers. `Build.VERSION.SDK_INT < 31` appears in the bonding path and in the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permission checks. The A2DP and headset class matchers compare against 33. The enable-Bluetooth path compares against 29, and the fine-location check compares against 31. The state-to-string switch mixes named `BluetoothProfile` constants with a literal `case 3` for "STATE_DISCONNECTING". None of this is wrong at runtime. It is just opaque, and it is inconsistent with the neighbouring cases that already use names.

The cause is simply that the numbers were written inline. The fix is to swap each one for its `Build.VERSION_CODES` name: 29 becomes Q, 31 becomes S, and 33 becomes TIRAMISU. The switch case becomes `BluetoothProfile.STATE_DISCONNECTING`. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The `<` checks stay `<` and the `>=` checks stay `>=`. That matters most in `hasFineLocationPermission`, whose version check runs the opposite way from the others: it returns true on S and above and only checks the permission below S. I'll keep that inversion exactly as it is rather than "normalising" it to match the neighbouring methods, because the existing comment documents it as intended.

I considered introducing my own helper such as an `isAtLeastS()` or a local constant. The code already leans on platform names, though, and the switch already uses `BluetoothProfile.STATE_*`. The platform constants are also what lint's NewApi checks understand, so a wrapper would hide the very information I want visible. Direct constants are the least surprising choice.

There are some edge cases to confirm. The project's compileSdk has to be at least 33 for `TIRAMISU` to resolve as a symbol. It probably already is, since `doesClassMatch` and `PROFILE_A2DP` are used, but I should check the build file. The permission strings stay as string literals, because those paths already compile against them. Once the checks are recognisable, lint may begin flagging or accepting version-guarded calls differently, so I should rerun lint and look for new warnings rather than assume silence.

Beyond this file, the scanner class performs the same `< 31` check before requiring location for filtered scans, so it gets the same `Build.VERSION_CODES.S` treatment. Its trailing comment can stay. I should also grep the rest of the module for other bare `SDK_INT` comparisons so the codebase ends up consistent. That search needs a look; I won't assume there are none.

As for tests, this is a pure refactor, so a test should pin that behaviour is unchanged around each boundary. Using Robolectric with `@Config(sdk = ...)` on either side of 29, 31 and 33, I'd assert the following. `hasBluetoothConnectPermission` and `hasBluetoothScanPermission` return true below S regardless of grant. `hasFineLocationPermission` returns true at S and above without a grant, and depends on the grant below S. The class-matching predicates take the `doesClassMatch` branch from TIRAMISU up. The state-to-string mapping returns "STATE_DISCONNECTING" for the disconnecting state and "STATE_UNKNOWN" for an unrecognised value.